The data collectors are being split into separate device, app, identity and similar parts. Some of them, such as the device collector reading memory and storage side by side, need a worker pool of their own. Today there is no common way to size these pools, and their threads cannot be told apart in traces. Idle pools should not linger or keep the process alive. Collectors also need a cheap check for whether an advertising id source exists on the device before trying to read one.

DeviceUtils currently holds only small lookups, such as reading a stored string behind `utils.a()`. The new collectors need more from it. DeviceContextCollector receives an ExecutorService and submits the memory and storage reads in parallel. AdvertisingIdProvider reads the id through Play services, a blocking call that fails when Play services is absent. I am putting the shared pieces here. `getThreadCount` gives "Device" `Math.min(2, getCpuCoreCount())` threads, which caps it at one on a single-core device, and gives every other collector one thread. Each pool is a ThreadPoolExecutor with a fixed size and a factory that names threads "name-N" and marks them daemon. Core threads time out after 30 seconds, so idle pools drain. I am not using the default fixed pool from Executors because its threads are non-daemon, generically named and never time out.

Two availability checks go alongside. `hasAdvertisingIdProvider` looks up the com.google.android.gms package and treats NameNotFoundException as absent. Package visibility on newer Android may need a manifest queries entry, and that still needs a look. `isAndroidxAdvertisingIdSupported` probes for the androidx class with Class.forName. Tests should pin down the thread counts for "Device" and for other names, the thread names and daemon flag, and that both checks return false under Robolectric without the package or class.